The search-in spinner on the booker payment screen uses expiry-month and expiry-year names: its selection handler is onExpMonthSelected, and its adapter is ExpYearAdapter. It actually picks the field the booking search runs against. Rename them to say what they do, without changing behaviour.

The spinner_nav spinner on this screen picks which field the search targets. Its selection handler, onExpMonthSelected, looks up SearchList[position], maps the label through searchHeap to a search_in value, and clears it for the "Search Term" placeholder. The adapter feeding SearchList into the spinner is called ExpYearAdapter. Both names probably came over from a card-expiry picker and now mislead anyone reading the search code. I'm renaming the handler to onSearchInSelected and the adapter to searchInAdapter, and updating the comments in onCreate that name the handler.

Because the handler is bound through annotation-based view binding, the generated binding class has to change along with it. It calls target.onExpMonthSelected(p2) in the OnItemSelectedListener and repeats the method name in its findRequiredView description string. The call must say onSearchInSelected, or the build breaks; the description string should say it too. I'll also probably search the project for any other reference to the old name. Behaviour should not change. A check should pin that picking "Amount", "Name" or "Booking Id" still sets the mapped search_in value, and that "Search Term" still clears it.